The number picker view and the recycler adapter it uses are hard to read. Their methods have names that say nothing of what they do. The method that gives the layout, the method that sets up the child views, and the getter and setter for the adapter's list all carry misleading names, and the getter and setter share one name. Give these methods names that match what they do, without changing behaviour, so the gift wall code can be maintained.

In SelectNumView, the override that returns R.layout.layout_giftwall_select_num is called cancelAll, and the override that finds recycler_view, sets a LinearLayoutManager and builds the items is called GiftWishUploadImageAdapter. The adapter reads and replaces its list through the same unclear name, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, with one overload taking no argument and one taking the list. A reader cannot tell at a call site whether the code reads or writes the list. I will rename them to getLayoutId, initViews, getItems and setItems. These are overrides and shared adapter methods, so the declarations in CustomBaseViewRelative and in the recycler adapter base have to be renamed at the same time. Every caller must follow, for example ScoreWallPageView, which uses the same adapter calls. Otherwise the @Override annotations and the calls will not compile.

I am keeping the work to renaming only. The click guard still calls getDrawerToggleDelegate.GiftWishUploadImageAdapter on the items and still ignores any position at or beyond getItems().size(). The adapter is still attached only when recyclerView.getAdapter() is null, and notifyDataSetChanged still runs each time. The click callback keeps its cancelAll name for now. A test should show that the layout still inflates and that the view's own setup runs once the method is renamed to initViews. It should also show that tapping a row selects it and reports it, and that an out-of-range position does nothing.